Code clean-up: this activity has redundant casts and a stray doubled semicolon, the same kind of warnings as elsewhere in the project. Remove this noise so lint-style warnings go away and the code reads cleanly, with no change in behavior.

In onAccelerationChanged, the position passed to mGameThread.setPosition is built as 20 plus or minus (float)3*x. Here x is already a float, so the cast only turns the literal 3 into a float. Without it, 3*x is still a float expression, so the value handed to setPosition is the same. The cast is redundant and I can drop it from both branches of the invertAccelKey check. In the ad-layout handleMessage, the line that finds R.id.ads3 and casts it to RelativeLayout ends in ";;". The extra semicolon is an empty statement, so removing it changes nothing.

I am doing the same kind of clean-up in the other classes, for example needless primitive casts and inlined temporaries, and keeping each edit free of any change in meaning. The casts I keep are the ones the types require. No new test is needed beyond checking that the project compiles and the tilt control behaves as before.